The toucan model's render, GUI render and animation methods take six float arguments named f through f5. That makes the animation hard to read or change: you cannot tell which value drives the head, the legs or the wings without tracing the vanilla call order. The inline comments also have to refer to "f1" and "f2", which means nothing to a reader. These arguments should carry names that say what each one is, in the same way across the other bird models. Rendering and animation must look exactly as they do now.

Today ModelToucan has three methods with the same anonymous float list. func_78088_a forwards f through f5 to the superclass and to func_78087_a, then draws thirteen parts with f5, either inside the baby scale and translate block or at full size. renderInGUI does the same work without the baby branch. func_78087_a turns f4 and f3 into head pitch and yaw in radians, copies those angles onto both beak parts, and uses f2 as a mirrored roll on the wings. Through MathHelper.func_76134_b it then swings the legs and feet from f and f1, and multiplies that swing by 5 when toucan.func_70090_H() is true.

The problem is readability, not behaviour. The position in the list is the only clue to what each value means, and the comments have to work around that with phrases like "the swing amount f1". The owl, seagull and swan models have the same signatures with the same placeholder names, so I am renaming them all together. That way every bird model reads the same, and a fix in one translates directly to the others.

I am using the conventional names for these slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. They match the order the overridden methods already receive and pass on. I am not introducing a small holder object or helper to bundle the six floats. The overridden signatures are fixed by ModelBase, so the parameters must stay separate floats, and a rename is the smallest change that makes the code self-explaining. The obscure method and field names such as func_78785_a and field_78795_f stay as they are. Their meaning is unclear from here, and renaming them would reach beyond this class.

Every use has to change in step: the super calls, the forwarding call to func_78087_a, all thirteen func_78785_a calls in each of the three draw paths, and the head, wing and leg expressions. The comments need updating too. The one on the wing roll now says that ageInTicks is taken directly as radians and, when large, spreads the wings without limit. The one on the stride now explains that limbSwingAmount of 0 keeps a standing toucan's legs still. The constants (0.55 scale, 1.2 translate, 0.6662, 1.4, the factor of 5, the 180/pi conversion) and the order parts are drawn in stay as they are. Naming the third slot ageInTicks makes it obvious that the wing roll reads it directly as an angle. That is worth a separate look at what the toucan renderer actually passes there, but this change keeps the current result unchanged.

There are a few edge cases to keep in mind. The cast to EntityToucan is still unchecked, and still throws for any other entity. The baby branch still ends with GL11.glPopMatrix, and the matching push needs confirming in the lines just before it. Because Java parameter names are not part of a method's identity, overriding and callers are unaffected. Any code that calls renderInGUI positionally keeps working. The remaining hunks of the owl and swan files need the same mechanical edits, and I should check that nothing in those bodies still refers to f5 once the parameter is renamed.

A test should pin down that behaviour is identical. For fixed inputs, for example limbSwing 1.0, limbSwingAmount 0.5, a nonzero netHeadYaw and headPitch, and a given ageInTicks, calling func_78087_a on land and in water should produce the same rotateAngle values on Head, both beaks, both wings, and all legs and feet as before. A standing case with limbSwingAmount 0 should leave the legs at zero. If it compiles and those angles match, the rename is correct.